The list-screen tests carry private helpers that lay out a screen's application list and read row names and row texts. New Robolectric suites for the account/settings flow and the app details screen are being added next to them and need the same ways of making list rows exist and reading their text. Copying the helpers into each suite would leave several versions to drift apart. The helpers should be shared by all suites in the test package. The list-screen tests should keep checking exactly what they check today, with the same results.

Right now ListScreensTest has three private static helpers. list(Activity) finds R.id.application_list, measures it at exactly 480 wide and 2000 high, and lays it out at 0,0 to 480,2000, so the ListView actually creates child rows. text(View, int) reads a TextView's text inside a row. names(ListView) walks the children and joins each row's R.id.name text with a trailing ';'. The tests compare those strings to the expected lists for the popular, latest, category and search screens.

The need comes from the new test classes. AccountTest and ViewAppTest live in the same package and already lean on the package-private Store utility for loaded(), standIn, waitUntil and nextStarted. The list helpers belong with those as well. A ListView only creates children after it is measured and laid out, so any suite that asserts on rows has to repeat that measure/layout setup. Keeping one copy means the 480 by 2000 size and the "name;" format stay the same everywhere.

I'm moving them into Store as package-private statics named list, text and names, and leaving their bodies as they are. I'm not making a shared base test class. The suites already call Store statically, and a base class would bring inheritance into Robolectric runners for nothing. I'm also not going to rewrite the helpers to query the adapter instead of laid-out children. The current tests check what is actually rendered, like the rank prefix "#1 - " on the popular screen, and that comes from the row views. An adapter-based read could quietly change what is being asserted.

Store needs new imports for Activity, View, ListView and TextView. It already imports Intent, Looper and shadowOf, so nothing clashes. In ListScreensTest every call site changes to Store.list, Store.names and Store.text. That covers the popular list, the first row's publisher, the latest list prefix, the category apps, both search cases, and the empty-search child count. The View, ListView, TextView and Activity imports in ListScreensTest are probably still needed, since the test bodies keep using View.GONE, TextView casts and ListView locals. Unused ones are worth a quick check. ViewAppTest keeps its own private text(ViewAppActivity, int). That one reads from a whole screen, not a row, so it isn't a duplicate, and the names are distinct in scope.

On edge cases, the 2000-pixel height limits how many rows get materialised. The popular list expects seven, and that still works because the numbers don't change. The empty-search assertion depends on list() running layout on an empty adapter and getting zero children, which is also unchanged. names() still assumes every row has R.id.name. If a screen's rows lack it, the helper fails the same way it does today. The one thing that changes is visibility: the helpers go from private to package-private, which is fine for a test-only class.

Nothing new needs testing, since this is a pure move. The check is that ListScreensTest keeps passing with identical expected strings, namely the seven ranked popular names, the "Pocket Torch;Word Maze;Task Notes;Block Drop;" prefix, "Block Drop;Word Maze;" for the puzzle category, the single search hits, and zero rows for a search with no results. Those assertions pin down that the shared helpers behave exactly like the private ones did. After that, the new suites can rely on them too.